Several adapters name the integer argument of their view-holder factory methods `position`, but the framework passes a view type there, not an item position. The misleading name invites bugs such as indexing data with it. The parameter should be named for what it holds.

In ExpertRecommendAdapter, `onCreateViewHolder(ViewGroup parent, int position)` forwards its int to `createExpertHolder(parent, position)`, which only inflates `recommend_authoritative_expert_group_item` with attachToRoot false and ignores the int. RecyclerView's contract is that this argument is the view type, while `onBindViewHolder` gets the real position. So the code behaves correctly, but the name is wrong. A later edit could plausibly use it to look up `items` and get the wrong element. The fix is to rename it to `viewType` in both the override and the public helper.

The same mislabel appears in HotTopicAdapter, HistoryTopicAdapter, ExpertFollowAdapter and FollowListAdapter. FollowListAdapter actually switches on the value, so the name matters most there. I'll rename the parameter consistently across all five. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and that existing holders still inflate.